In ImageLoader, two local names mislead readers. The variable called memClass holds a cache size in bytes, not the memory class. The loop variable called child iterates over fetchers, which are not children of anything. Rename both so the code reads as what it does, with no change in behaviour.

When memoryCache is null, the code takes the activity manager's getMemoryClass(), multiplies it by 1024 * 1024 and divides by 8. It stores the result in memClass and passes it to the MemoryCache constructor. The comment above says this is one eighth of the memory class in bytes, so the value is a cache size, and calling it memClass invites someone to think it is still in megabytes. I'll call it cacheSize. Further down, the loop over fetchers names each element child, which suggests a tree that isn't there. Naming it fetcher matches the Fetcher type and the collection it comes from.

Both names are local, to a block and to a loop. Nothing outside this method can refer to them, so no other file needs to change. Within each block I only have to update every use: the MemoryCache constructor call, and the canHandle and fetch calls inside the loop. The arithmetic, the catch block and its clearing of pending entries stay exactly as they are. No new test is needed. The existing loader tests passing unchanged is the check that behaviour stayed the same.